The shared state behind our tree nodes uses table vocabulary that has nothing to do with what it holds. The tree's root is called the "row axis", the selected node is the "column axis", the index of the last registered listener is called the "selected index", and the listener array is called "cells". Anyone reading the tree code is misled about what each field means. I want the shared state and the node code that touches it to use names and comments that say what they really are: root, selected node, listeners. Behaviour must not change.

Each TreeNode holds a TableState in its `tree` field. The constructor builds one around the node when `tree` is null, passing the listener and itself. addChild then makes a child share its parent's state. That state keeps four things. The first is the model. The second is `rowAxis`, which findNode, fireStructureChanged and requestFocus use as the tree's root. The third is `columnAxis`, which select writes and getSelected returns. The fourth is a pair, `selectedIndex` and `cells`. addListener increments `selectedIndex` and stores into `cells`, and fireEvent walks slots 0 through `selectedIndex` inclusive. None of these names fits how the field is used. "selectedIndex" is the worst, because the tree really does have a selection and this field has nothing to do with it. TableState's own comments make it worse. They talk about an "active row axis" and say "-1 means no row is selected".

The cause is naming only, so the fix is a rename. I considered keeping the fields and adding well-named accessors on TableState. That would leave two vocabularies side by side, and the fields are public anyway, so nothing would stop code from reaching past the accessors. A straight rename of the public fields to `root`, `selected`, `lastListener` and `listeners` is simpler and leaves one set of names. TableState's constructor parameters and comments get the same treatment. In TreeNode I also rename the constructor parameter `list` to `model`, since it becomes `tree.model`. I rename addListener's parameter `cell` to `listener`. Every comment that says "cells" where it means listeners changes too, including the class comment on `tree` and the notes in select, expand, collapse, addChild and fireEvent. The TableCell type keeps its name. Renaming a type is a larger change than this one needs.

The behaviour has to stay exactly the same. `lastListener` still starts at -1 in the TableState constructor. The constructor still allocates room for 32 listeners and still sets `root.expanded = true`. addListener keeps its null check and its increment-then-store order, so the first listener lands in slot 0. fireEvent keeps its `<=` bound, so the last registered listener is still notified. select still writes the field before calling `model.nodeSelected`. expand and collapse keep their order: model first, then the flag, then the listeners. The fixed 32-slot array and its "ENHANCE" note are separate concerns that this rename does not touch.

Since the fields are public, any other code that reads `rowAxis`, `columnAxis`, `selectedIndex` or `cells` on a TableState will stop compiling after the rename. That still needs a look across the project. The names are distinctive enough that a search should find every use, and the compiler will catch anything the search misses. Something else might build a TableState with positional arguments. Its argument order is unchanged (model, root, selected), so only the meaning of the names improves there.

There is one subtlety in the TreeNode constructor. It reads `tree.model` right after creating the state, and the state's parameter is also named `model`. Renaming `list` to `model` in TreeNode makes that line read consistently. It does not shadow anything in TreeNode, which has no field of that name.

For tests, I would check that the renamed state behaves exactly as before. Select a node and confirm getSelected returns it from any node in the tree. Call findNode on a deep child and confirm the search starts from the root node. Register several listeners, fire an event, and confirm each one receives it once, in the order it was added. Also check that a fresh state reports `lastListener` as -1 and that its root is expanded.